The WallpaperTest and the Start test harness both carry their own copy of the MediaStore lookup that turns a content URI into the file it names. If the copies drift apart, they can quietly disagree. One shared lookup is wanted, so every test resolves media URIs the same way.

Right now WallpaperTest.mediaFile asserts that the URI's authority is "media". It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, matching _ID against the URI's last path segment, and wraps the result in a File. Start does the same query inline against screen.getContentResolver() before printing the file's path and length. Phone already holds static helpers shared by the tests, including context(), so the query belongs there as a static mediaFile(Uri).

I keep the authority assertion in WallpaperTest's wrapper and not in Phone. It is a test expectation, not part of the lookup, and Start does not make that assertion today. The wrapper's comment should say the URI must be the MediaStore's. Start can drop its ContentResolver, Cursor and MediaStore imports, and WallpaperTest can drop Cursor and MediaStore. The behaviour stays the same: an empty result still fails at moveToFirst/getString, as before. Start now goes through Phone.context()'s resolver instead of the activity's, which probably resolves to the same MediaStore; that still needs a quick check. The existing wallpaper tests should keep passing unchanged.